The desktop's Print, Print Preview and Page Setup actions only come to life when a visual component in the window is itself a print handler provider. Few components are, so in practice the actions do nothing for most of what users look at. The wanted outcome is that every window's print actions work on whatever visual component is active. Print Preview should show that component's pages in a dialog titled "Print Preview". This matters because users expect to print or preview any view without each component adding its own printing support.

Today AbstractPrintAction, on the window's CREATE event, walks every perspective and visual component and subscribes to those that implement IPrintActionHandlerProvider. On DISPOSE it unsubscribes from them. If none implement it, the action never gets a handler, stays disabled, and does nothing. That per-component opt-in is the cause. The alternative the code suggests is to make more components implement the provider. That spreads the same printing code everywhere and still leaves gaps. Instead, I move printing into one print plug-in, gov.va.med.hds.cd.print. It hands every window a handler and resolves the active visual component only when the action runs. The action looks the plug-in up through the runtime. If there is none, it logs a warning and stays disabled instead of failing. The handler itself returns quietly when there is no active component.

Printing a component needs a Printable that scales it down to the page width and cuts it into pages down its height. Page Setup keeps a page format that Print and Preview share, falling back to the printer default. The provider interface's comment needs rewording now that the plug-in, not a component, provides. The test registry probably needs the print plug-in registered so it resolves. That still needs a look.

In PrismTest, I pull the desktop startup out of the existing window test into a helper, openDesktop, so a second test can reuse it. The new test gets the printPreview action from the active window's action map and asserts it is enabled. It performs the action and then looks for a showing JDialog titled "Print Preview". It disposes that dialog and closes prism so later tests start clean.